The base view and presenter interfaces in the shared base package have been replaced under new names. The video detail contract, like the other screen contracts, still extends the old ones, so it no longer lines up with the base package. It needs to move over so the detail screen keeps building against the current base types.

VideoDetailContract's View extends BaseView<Presenter> and adds only showVideos(List<ShareItem>). Its Presenter extends BasePresenter and declares nothing of its own. The base package now offers ResultCallback and LoadingView in their place. So this file needs its imports and both supertypes switched: ResultCallback<Presenter> for the View and LoadingView for the Presenter. The names read oddly for those roles, since a presenter ends up extending something called LoadingView. That is unclear to me, but I keep the mapping the same in every contract rather than inventing a per-screen choice. Nothing in the contract's own members changes, and the generic parameter stays Presenter.

The same swap has to land everywhere at once: EditorContract, ShareContract, RecordVideoContract, CreationContract, FilterContract (including its doc comment naming the base presenter), the store contracts and ThemeContract. Concrete fragments and presenters that import BaseView or BasePresenter directly still need a look. The main thing to pin down is that the project compiles. Views should still receive their presenter the way EditorContract describes, through setPresenter, which probably now comes from ResultCallback.